Simulators that listen on the EventBus each keep their own list of unsubscribe callbacks and override stop() just to drain it. ReadyServo8Simulator and ReadyXPSimulator both carry the same copy of this bookkeeping. It is easy to forget in a new simulator, and then event listeners outlive the node. Every simulator should drop its bus subscriptions when it stops, without repeating that code in each class.

Right now ReadyServo8Simulator calls EventBus.subscribeStrongly in its per-class subscribe helper and records a lambda that calls EventBus.unsubscribe in a private unsubscribers list. Its stop() override runs and clears that list and then calls super.stop(). ReadyXPSimulator has the same fields and the same override. Strong subscriptions are never collected on their own, so any simulator that forgets this leaks handlers that keep reacting after the node is gone. I want the tracking in AbstractSimulator: a protected helper that subscribes strongly and records the unsubscribe, and a base stop() that runs and clears the recorded callbacks. Then both subclasses drop their list, their stop() override and the EventBus import, and call the helper instead. The base stop() is empty today, so I am not displacing any other logic there.

One edge case: any subclass that overrides stop() still has to call super.stop(), or its subscriptions stay. Other simulators probably need a look for that. Clearing the list keeps a second stop() from unsubscribing twice. A test should start a simulator, stop it, publish the event, and check that the handler no longer fires. It should also check that a second stop() does no harm.